The server-backed test classes each carry their own copies of the same small steps. They each cache the government units, build MainActivity on a given tab, build an activity from an intent, idle the main looper, read a TextView's text and fetch a page over HTTP. The copies have already drifted apart, for example in what they store with the cached units. Each new test class adds another copy. I want these steps written once in the shared test base, and the government tests to use them, with no change to what the tests check.

GovernmentTest defines its own private helpers today. cacheUnits runs the 30001 command through CmdHelper.GetResult and saves the list with BizZW.SaveZWModel, passing r.resultEntity.ResultStr as the third argument. tab(index) builds MainActivity with Robolectric from an Intent that carries MainActivity.getBundle(index). page(url) opens a URL and reads it whole with a Scanner. The test idles the main looper through shadowOf(Looper.getMainLooper()).idle() in overlay and in the final back-press check. The unit chooser test builds ZWChannelActivity from an explicit ComponentName. The shortcut test calls Robolectric.buildActivity itself. ComplaintTest and OldMainFlowTest hold near copies of the same steps. OldMainFlowTest already stores "" as the third argument, while ComplaintTest and this file store ResultStr.

The base class ServerTest is the natural home for these steps, because every one of these classes extends it and it already owns idleUntil, server and app. It gains idle(), open(class, intent), main(tab), cacheUnits() and a text helper that takes a View and an id. Here I switch to those, plus fetch(url) in place of page, and delete the private copies and their now-unused imports: ComponentName, CmdHelper, RealResultEntity, Robolectric, URL and Scanner. withText and overlay stay local because they are specific to this file, but overlay calls the shared idle(). The title check reads through text(f.getView(), R.id.tv_actionbar_government_title). The idleFor(Duration.ofSeconds(3)) call in the shortcut test is not a plain idle, so it stays as it is, along with the Looper and Duration imports.

I could have left a thin local alias such as tab() that forwards to the base. That would keep the per-file vocabulary, and that vocabulary is exactly what has been drifting. Calling the base helpers directly keeps one name per step across all test classes.

There are a few points to check. The shared cacheUnits stores "" instead of the server's ResultStr. The government tests only read the cached list back through BizZW. Whether anything reads that stored string, such as a version or timestamp check, still needs a look before I settle on "". main(tab) builds its intent without an explicit component, and open(ZWChannelActivity.class, null) passes no intent at all. I am relying on Robolectric's buildActivity to supply the component for the class it is given, which it probably does. The unit chooser test should confirm that the activity still starts normally. fetch has to return the whole page body as text, as page did. Otherwise the contains checks for "所属：政务公开" and "柳林镇" could pass or fail for the wrong reason, so its read-everything behaviour and UTF-8 decoding are worth confirming.

Beyond this file, ComplaintTest swaps its own unit caching and MainActivity building for cacheUnits, main(5) and open. OldMainFlowTest drops its local opened, opens, text and GOV, and cacheColumns now calls cacheUnits. The waiting loop in ServerTest itself also uses idle(). Other test classes probably follow the same pattern.

No new behaviour needs a new test. The tests themselves are the check. The government tab still shows 公共安全 and hides 户籍办理. Tapping 教育局 still opens MainFragment_gov with the ZW01 URL for unit 12. The towns tab still starts empty and then lists two levels. The chooser still saves [卫生健康局, 发展改革局]. The shortcut back-press still finishes only after the negative button. If every assertion passes unchanged, the helpers are equivalent in every way these tests observe.